When a client-level interceptor returns a response itself without calling proceed, RealCall.execute fails instead of handing that response back. Interceptors that answer directly, such as cached or canned responses, should work: the call returns their response, nothing is sent, and the request's connection holder stays empty.

After chain.proceed returns, RealCall reads connectionTracker.getTransmitter().getConnection() so it can attach the response to an EditableConnectionInfo and store the connection on the original request's connection holder. The transmitter is only created once the chain gets past the client interceptors. An interceptor that never calls proceed leaves it null, so the dereference throws, and the catch block turns a valid answer into a failure. The catch path already expects the transmitter to be missing.

I will guard the success path on the transmitter being non-null. When it is null I skip both setResponse and setConnection, so the holder stays empty instead of holding a null connection. Creating a transmitter eagerly would hide the bug but would imply a connection that never existed. The test should add an interceptor that returns a prebuilt Response. It should assert that execute returns that same instance, that no agent was used, and that the holder's connection is null.